The show and dismiss logic in MinorsLimitPopup is hard to read. It passes bare numbers where Android has named values: 1 for the portrait orientation, -1 and -2 for popup width and height, 49 for the gravity, and -1 for a white background. A local variable called `i` holds the screen width, and the cast on the found TextView is no longer needed. Please make this code readable, so a reader can see at a glance what size, position and colour the popup uses. Its behaviour on screen must stay exactly as it is now.

The popup's `show(Activity host)` method inflates a layout and sizes the PopupWindow by orientation. When the configuration orientation equals 1, the window takes full width and wraps its height. Otherwise it takes half the screen width and wraps its height. It then shows the window against the decor view with gravity 49 and sets a ColorDrawable(-1) background. Every one of these numbers has a framework name. 1 is Configuration.ORIENTATION_PORTRAIT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, because TOP is 0x30 and CENTER_HORIZONTAL is 0x01. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. The width local `i` becomes `screenWidth`.

I'm substituting the named constants one for one instead of reworking how the popup is laid out, because the goal is readability with no change in behaviour. Every substitution resolves to the same int, so the compiled values match. I keep the order of calls as it is, including setBackgroundDrawable running after showAtLocation. Moving it could change how an already-shown window behaves, and that is outside this task. The one-use `colorDrawable` variable gets inlined into the call.

In `dismiss()` the copy into a local `window` variable goes away and the field is null-checked and dismissed directly. The local is probably a guard against concurrent changes to the field, but this runs on the UI thread, so a direct check reads more plainly. The cast on `findViewById` can go as long as the project compiles against API 26 or later, where the method is generic. That should be checked in the build config before dropping it.

The new imports are Configuration, Color, Gravity and ViewGroup. Nothing outside this class should need to change. A test, ideally a Robolectric one, should show the popup in portrait and in landscape and assert three things: the width is MATCH_PARENT in portrait and half the display width in landscape, the gravity is top and centred horizontally, and the background is white. It should also check that dismiss() is safe to call before show().